The promo click handler opens four partner apps through a store-launching helper that is being merged into the shared link-opening utility the exit screen now uses. It should go through that same shared path so the app builds and every promo tap behaves consistently.

Right now the `ClickNavigator` switch picks one of four hard-coded package names by case: the caller-screen locator for 0, the street-view map for 1, the voice navigation app for 2, and the WhatsApp dual scanner for everything else. It passes the activity, the package and `this.text` to `StoreLauncher.openApp`. The exit screen's `logAndClose` is moving from `ErrorHandler.report` to `ErrorHandler.openLink`, and the other renames around it (`vipActive`, `BufferHelper.decode`, `SplashCallback`) look like a sweep to one set of names. So I'll point these four calls at `ErrorHandler.openLink` rather than keep a separate launcher alive for a single caller. Whether `StoreLauncher` has other callers still needs a look before it can go.

The argument order stays the same: activity, package name, then the text. Each case keeps its own package string, and the `default` branch still catches any index above 2. I can't be sure `openLink` handles a missing store app exactly as `openApp` did, so that needs checking. A test should pin down that each position hands the matching package and the current text to the link opener.